The exhibitor program screen no longer builds against the reworked shared program list and paging components. The shared adapter, its callback interface, the list item and paging state types, the conflict event type and the base fragment's empty-state properties have all been renamed or reshaped. The exhibitor view model now emits its own action type with a differently named conflict action. I want this screen compiling again with unchanged behaviour: it lists the exhibitor's programs in the chosen format, shows the same empty and error texts, and opens the time-conflict sheet for the right event and session.

Today the exhibitor program fragment imports the program adapter, its list item, the item holder and a UI event type from their old packages. It implements the adapter's Listener interface. It supplies its empty-state strings through emptyStateTitleRes and emptyStateMessageRes, and it pushes the program format into the adapter with setProgramFormat. When its event handler sees OpenSessionConflict, it builds a TimeConflictBottomSheetFragment from eventIdentifier and sessionIdentifier. Every other event falls into the else branch.

None of those names hold any more. The shared recycler adapter is now ProgramListRecyclerAdapter, and its callback interface is ProgramListCallbacks. Items are ProgramItem, the paging state is SimplePagingViewState, and conflict events are ConflictEvent. The base fragment now expects noResultsTitleRes and noResultsMessageRes. The format is a settable programFormat property. The exhibitor view model now emits ExhibitorProgramAction, whose conflict case is OpenSessionConflictBottomSheet and carries eventId and sessionId.

The sibling program list fragment was migrated by renaming every reference to the new type names. I could do the same here. Instead I'll alias the new types to the old local names in the imports: UiEvent, ProgramItemHolder, ProgramAdapter, ProgramListItem and ExhibitorProgramEvent. That way the Hilt superclass generics, the adapter property type and the handleEvents signature can stay as written. It keeps the edit small and easy to review. The cost is that the aliases hide the real names, so a reader has to check the imports. I accept that for now, and a later cleanup can drop the aliases. The parts that do not go through a type name still have to change: the interface being implemented, the two overridden string properties, the format assignment, the when branch and the two fields read off the conflict action.

The order inside onCreate matters. The fragment first hands the view model the arguments, including eventId, and then sets the adapter format, all before super.onCreate. The view model's initialize has to run before the first page is requested, or the lateinit exhibitorId throws. So I keep the format assignment and the super call where they are. The else branch stays as it is, so every action other than the conflict one is still not acted on. I also have to keep eventId as the first argument to newInstance and sessionId as the second, the same order as before.

The interface change probably means the overridden callback methods need new names too. The sibling fragment now overrides onProgramClick and onProgramSelected. I still need to look at this fragment's overrides, and at any retry or refresh callbacks the new interface declares. A test should confirm three things: that OpenSessionConflictBottomSheet shows the sheet with eventId and sessionId in that order, that the exhibitor empty-state strings still reach the base fragment's no-results fields, and that the format from the arguments ends up on the adapter.